Placing a call through the standard dial procedure should first put every existing call on hold, so the user is not left with another call still live while the new one starts. The dial path currently runs a dial-pad preparation step instead.

Right now ProcessDial logs the processed number, the replacement values and the original. It then calls prepareOutgoingCall on the dial pad handler and passes strNumber_original to dial on the authentication handler, leaving a leading '+' unchanged. Other code is moving onto getStandardHolder and getAuthenticationHandler. Holding calls fits on the standard holder, so I call holdAllCalls there just before dial. That keeps the order right: existing calls are held before the new call goes out.

I don't want to keep prepareOutgoingCall next to the new step without knowing what it does. I still need to check whether it did more than hold calls, for example resetting dial pad state. I also need to check whether any other caller still depends on it.

For edge cases, holdAllCalls should quietly do nothing when there are no calls. If holding fails, that should not stop the dial.

A test should pin down two cases. With an active call, the call is held before dial is invoked with the original number. With no calls, the dial still goes through.